Several fragments and views import an `Intrinsics` class from a local `intrinsics` package. They call methods such as `checkValue`, `checkParameter` and `throwUninitialized` on it. These don't line up with the Kotlin standard library's null-check helpers. The code should use the real Kotlin runtime `Intrinsics` and its standard method names instead. The same null checks and messages must still hold at each call site.

In this onboarding fragment, `Intrinsics` comes from the `intrinsics` package. The fragment calls `checkValue` on the `requireContext()` result and on the result of `OnboardingScreenBinding.inflate`. It calls `throwUninitialized("appStorage")` when `appStorage` is null, followed by `throw null`. The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its standard counterpart. `checkValue` becomes `checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, so any messages keep naming the same expressions.

I'm switching to the standard class rather than keeping a parallel helper because the other fragments and views that use these checks need the same swap. The ChangeGoalScheduleFragment and ScheduleTimeView get the identical rename. `areEqual` keeps its name, so those calls need no edit. Once every caller has moved, the `intrinsics` package probably has no users left, but I still need to search for remaining references before removing it. The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the call always throws. A test should check that setting up the views with no `appStorage` injected throws and that a non-null storage gets `getShowDalroTixTutorial2()` set to FALSE.